The application class in com.meltavex.mobile.android.base is now named RenrenApplication, but this view and many other classes still refer to RenRenApplication, so the build breaks. Every reference needs to point to the correctly cased name so the app compiles again.

DiscoverOnlineStarHeaderHS imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() to build a throwaway AutoAttachRecyclingImageView. That view is never attached and only loads the wealth icon drawable that ends up on rankText. Because the application class is now spelled RenrenApplication, the import no longer resolves. I'll update the import and the getContext call. The loader behaviour stays the same, since the context is still the application context and only the class name changes.

The same stale reference shows up in LiveAggregateHotViewCtrl, DiscoverOnlineStarRankAdapter, DiscoverHistoryHotRank, LiveComingViewManager, JasonFileUtil, ModInterface and probably other classes, so all of them change together. Adding an alias class with the old name would only keep two spellings alive. A case-sensitive search for "RenRenApplication" should confirm nothing is left, and that includes manifests or reflection strings that need a look. A successful compile is the real check. There is no logic change that needs a dedicated test.